After the song selection screen finishes loading, its views do not update as they should. The loading spinner may stay visible, the header may not show the track count (the "tracks" label followed by the number in parentheses), and the empty-state panel may not appear or hide correctly. Each update should reach the view it is meant for, so the screen reflects the loaded songs.

When loading finishes, the coroutine does three things through the fragment's view binding. It hides the progress bar. If the selected list has songs, it hides the empty-state LinearLayout and writes "tracks (n)" into the header TextView. If the list is null or empty, it shows the empty-state layout instead. The problem is which binding fields it reads: listContainer for the spinner, menuImage for the empty state and coverImage for the header. These probably no longer match the fields that hold those views. If so, each cast either fails or changes the wrong view.

The fix is to point each call at the binding field that now holds the intended view: secondIcon for the ProgressBar, menuView for the empty-state LinearLayout and thumbnailView for the header TextView. The logic stays as it is. A null song list still leaves selectedSongs null, and listFilled is still false for a null or empty selection. Other screens (SongsDisplayLoader, SongsDisplayCallback) and SongsSelectionCallback need the same kind of binding renames, and some view-model calls are renamed as well, so I should check that each new field has the type being cast to. A test should load a non-empty list and check three things: the progress bar is gone, the header reads the tracks label with the count, and the empty layout is hidden. Loading an empty list should leave the empty layout visible.